The game-data loader no longer builds against the rest of the code. Persistence and graphics code elsewhere now uses the standard MIDP RecordStore and Image types, and GameData, ByteUtils and MIDPHelper members have clearer names. This class still refers to unclear short type and method names and to old GameData fields. Saving, loading, settings storage and unit sprite loading should compile and keep the same record layout and save format. Unit frame tables should also load correctly even when the resource stream returns fewer bytes than requested in a single read.

This class is the hub for persistence and resource loading. Several methods follow the same pattern. They open a record store by name, "smz_s" for the ShopMenu.timers blob and a slot label for game saves. If the store has no records they add one, otherwise they overwrite record 1, and then they close the store. The load path checks that there is at least one record and that record 1 has a nonzero size, reads it and closes. All of this goes through a handle typed as com.a.a.l.f, with calls like d, iW, g, b, bN, bO and iV whose meaning can only be inferred from context. The unit sprite cache and the sprite-reuse lookup are typed as com.a.a.e.p, which is clearly an image.

The immediate need is consistency. Other classes have already moved to javax.microedition.lcdui.Image and Graphics, and MIDPHelper's stream accessor is now getResourceAsStream. GameData now exposes score and playTime, the hero's coordinates are posX and posY as Creature uses elsewhere, and the hero accessor is getInstance. I need to check that money is the current name of the old gold field. So I map each opaque call to its RecordStore equivalent. That means openRecordStore, getNumRecords, addRecord, setRecord, getRecordSize, getRecord and closeRecordStore, and the logic, record IDs and branch conditions stay exactly as they are. The save and load paths and the first-record-is-record-1 assumption keep their current behaviour.

For the save serializer I stop relying on one overloaded ByteUtils.write. I use explicit writers that pair with the readers loadSaveFile already calls. Flags, itemLevels and unlockFlags are byte arrays. unlocked and boolFlags are booleans. inventory, itemSlots and tileTable are short matrices, itemStacks is a short cube, and heroSlots is an int matrix. Naming the shape at the call site makes a mismatch between writer and reader visible and keeps the field order the same, which is what the on-disk format depends on. I could add more overloads instead, but that hides which shape is actually written.

While in the sprite loader I also fix a real bug. The frame part-size entries and the frame-set entries are fixed 4-byte records read with DataInputStream.read into a 4-byte array. read can return fewer bytes without error, which would leave a record partly zero and shift every later field. readFully either fills the array or throws EOFException, and the surrounding try already handles exceptions. A truncated resource then fails loudly instead of being misparsed. The old comment that describes the short-read behaviour goes away with it.

Edge cases worth keeping in mind: an existing store with zero records must still take the add path. A record whose size is 0 must still report failure and leave state untouched. Since getInstance replaces ensureHero, I need to confirm that it still creates the hero when one is missing, because loadSaveFile and hero placement dereference GameData.hero right after. I also need to check that callers of unitSprites compile with the new Image element type.

Tests should pin down a few things. A save followed by a load must round-trip every field, including posX and posY coming back as scroll coordinates and direction coming back as difficulty. The first settings write must add a record and later writes must replace record 1. Loading from an empty store must return false. A resource stream that delivers one byte per read call must still produce the correct partSizes and frameSets.